In the book list, a search typed before the list is ready gets lost: filterBooks does nothing until the adapter exists. Also, once a search has matched nothing, books that arrive later (for example the built-in books when the server is unreachable) stay hidden even when they match the query. Searches should always apply, and matching books should appear once they load.

Right now filterBooks only acts when mBookListAdapter is non-null, and the adapter is created in onCreate through getBookListAdapter(). A query that arrives earlier is silently dropped, so the list later shows everything while the search box still holds text. MyEbooksBaseFragment overrides filterBooks with the same guard, so it needs the same fix. I'll keep the early query in a protected field, mPendingQuery, and in onCreate pass it to the new adapter with setSearchQuery. The setter is better than calling filter, since filter probably works on loaded data that isn't there yet. I need to confirm setSearchQuery exists on the adapter, or add it, and that it accepts null, because onCreate will usually pass null.

The second problem is visibility. When a filter matches nothing, the list hides and the empty layout shows. Both later paths that load books hide mEmptyLayout, but neither makes mBookListView visible again, so newly arrived matching books stay invisible. Both paths should set the list back to VISIBLE. A test should search for something that matches nothing, check that "No books found" shows, point the server at an unreachable address, reload through getBookList, and wait until a matching built-in book such as "English First Flight - Class 10" appears.